Several names in the brief report screen and the report SDK setup mislead anyone reading the code. A weather callback's error code is just `i`. The weekend check compares the day of week against a bare `7`. The drawable shown when a subscription is switched on is called `unSelect`. The ad-failure message is `s`. The `Initializer` builder keeps the ad view IDs in a field named `adManager`, set through `setAdManager`. I'd like these names to say what they hold, and the setter to read as `setAdViewIds`. Nothing should behave differently. The goal is that the next person can follow this code without guessing.

The activity code behaves correctly, but its names undercut it. In `refreshCityWeather`, the `onResult` override calls its error-code parameter `i`. The Saturday logic sets `dOfWeek` from `Calendar.DAY_OF_WEEK` and tests it against the literal `7`, and a comment has to explain that `Calendar.SATURDAY` is 7. When the subscribe checkbox becomes checked, the code loads `lib_report_bg_select` into a variable called `unSelect`, which says the opposite of what it holds. Elsewhere, `AdLoadListener.onNativeAdFailed` takes a bare `s`. `ReportManger.Initializer` stores a `ViewIds` in `adManager` and copies it into `ReportManger.adViewIds`, so the builder and the static field use different words for the same thing.

Renaming local variables and override parameters affects no caller, so I can just choose better names: `errorCode`, `dayOfWeek`, `select`, `errorMsg`. Comparing against `Calendar.SATURDAY` instead of 7 keeps behaviour the same, since the existing comment states they are equal. The Saturday and non-Saturday labelling stays as it is. The setter is the only rename that reaches other code. `setAdManager` is public builder API, so every call site needs updating, probably in the host app's setup code, which I still need to search. I could keep a deprecated `setAdManager` that forwards to the new setter. Since this is an internal cleanup, I'd rather rename it outright and fix the callers than keep two names for one thing.

Tests should show that nothing has shifted. Setting view IDs through `setAdViewIds` and starting the initializer should still fill `ReportManger.adViewIds`. On a Saturday the forecast pair should still read "today" and "tomorrow", and on other days the old labelling should still apply. Checking the subscribe box should still show the selected drawable and turn on the matching preference.